Toggling the force-HTTP setting does not take effect in the user request parameters. The first value stays in use and later changes are ignored. The parameters should follow the current force-HTTP setting, so that switching it applies right away without restarting.

In ParamsManager, userParamsState starts from settingsDataStore.observeForceHttp() and uses flatMapConcat to map each value onto userInfoDataStore.userInfoFlow, which is turned into a UserParamsModel. flatMapConcat waits for each inner flow to finish before it collects the next one. userInfoFlow is a long-lived datastore flow that probably never completes. So the first forceHttp value stays attached to it for good, and any later toggle sits in the queue and is never used.

The fix is to switch to flatMapLatest. It cancels the current inner collection whenever a new forceHttp value arrives and starts a fresh one. That is the intended behavior: only the newest setting matters. flatMapMerge would keep the old inner flows alive and mix results from stale settings. I should also check other flatMapConcat uses over endless flows elsewhere in the project. A test should emit a second forceHttp value while userInfoFlow stays open, and assert that the emitted UserParamsModel reflects the new value.